The chat manager misbehaves when several threads use it at once, and it breaks in a few other situations. Walking the map of views bound to rooms, or the list of status viewers, while another thread binds or unbinds a view can throw. Room data can be read while it is only half updated. Sending acks crashes with a null pointer when the server delivers only the newer messages of a room. Sending while the server is unreachable fails with an unclear error. The manager should stay consistent under concurrent use, skip messages it does not have, and report plainly when the chat server cannot be reached.

Right now `sendPendingAcks` walks `viewRooms.values()` with no lock. For each room it takes `seq` and `lastAck` and counts down from the last sequence, reading each `msg-N` from the room's `msg-status-list` and calling `msg.get("_from")`. `storeMessage` also walks `viewRooms.keySet()` to post `ChatReceiveTask`s. The status branch of the listener walks `viewers` to post `ChatStatusTask`s. All of this runs on the connection thread, and binding and unbinding views probably runs on the UI thread, so a concurrent modification or a stale read is quite possible. `ensureRoom`, `storeMessage`, `getStatusJson` and `updateUnread` all read or change the shared `roomData` with nothing ordering them.

The NPE has its own cause. If the server sends only the newest messages, `statusList` has no entry for some of the sequence numbers between `lastAck` and `seq`. `msg` comes back null and `msg.get("_from")` throws, which also stops the acks for every room after it. The fix is to skip missing entries and keep scanning down. The first message we hold that is not from `userId` is still the right thing to ack. A message we never cached cannot be checked for its sender, so skipping it is better than guessing.

For locking I want the simplest model that holds together. I make the methods that touch `roomData` `synchronized` on the manager. `updateUnread` calls `ensureRoom`, and since the monitor is reentrant that is fine. Around the loops I lock the collections themselves, `viewRooms` and `viewers`, instead of copying them. The code that adds or removes entries in those collections has to take the same monitor, or the lock does nothing. That code sits outside these hunks, in `bindView`, unbind and similar places, and probably lives in the other changed files. I need to check it. Another choice is to switch to concurrent collections. That changes the fields' types and construction, and it does not make the room mutations atomic, so I keep plain monitors. I still have to check lock order. `storeMessage` holds `this` and then takes `viewRooms`. `sendPendingAcks` takes `viewRooms` and reads `roomData` without holding `this`. Any path that holds `viewRooms` and then calls a synchronized method would reverse that order and risk a deadlock, so I need to look for one. The code inside the `viewRooms` and `viewers` locks only posts runnables to the UI or, in `sendPendingAcks`, sends acks over the connection, so no UI work runs while a lock is held.

On connection failure, `disconnect` swallows any `Throwable` and leaves `connection` as it was. A broken connection object therefore survives and `isConnected` can mislead later callers. I clear `connection` in the catch as well. In the send path, when `connect()` reports failure, the code currently goes on to `connection.sendMessage` and hits a null or dead socket. I throw an `IllegalStateException` with the message "Chat server is not reachable !" so callers see the real cause. This relies on `connect()` returning a boolean, which I need to confirm, and callers of the send path may need to handle the new exception.

Edge cases: `lastAck` may be missing, in which case it counts as 0. `seq` may equal `lastAck`, so nothing is sent. Every cached message may be our own, so `ackSeq` stays 0. Every message in the range may be missing, which must now finish quietly and not throw. `viewRooms.get(view)` inside the locked loop is still assumed non-null, which holds as long as removals take the same lock.

Tests should pin down several things. A room whose status list holds only the top sequences produces an ack for the highest message from another user and does not throw. A room with gaps and only our own messages sends nothing. `storeMessage` running while a view is bound or unbound on another thread raises no `ConcurrentModificationException`. Sending while the server cannot be reached throws an `IllegalStateException` with the stated message, and `connection` ends up null after a failed disconnect.